View lookups in this service, and in many adapters and services across the app, go through R.ViewIds or a separate ViewIds class instead of the standard generated R.id. Every lookup should use R.id so that view IDs come from one consistent place.

Right now ActivityTypeService looks up two views by ID through R.ViewIds. It finds countTasksText when isShowCountTasksByActivityType is true, and it finds activityTypeIcon on a tab's custom view. Other classes do the same thing, and DataCheckingServiceCurrent goes further by importing a standalone com.cyvavik.gorgulho.ViewIds. Having two ID holders besides Android's own R.id is the problem. I'm replacing every reference with R.id and keeping the ID names exactly as they are, so each lookup should resolve to the same layout element. Keeping a ViewIds alias would only leave the inconsistency in place.

This is a codebase-wide sweep. The adapters, DataCheckingServiceCurrent (including dropping its ViewIds import), and probably other callers all change together. I still need to check that every ID name actually exists under R.id in the layouts, for example activity_check_data_lr_section_line and checkDataItemTitleImageView. A clean compile is the main check. A test worth keeping would confirm that the activity type tabs still find their icon and task-count views.